In ArrayMathUtil, the threshold prime checks isPrimeAbove23689, isPrimeAbove20745, isPrimeAbove83235 and isPrimeAbove53601 take their integer argument under the name "risalat". The name says nothing about its role and reads oddly next to the rest of the code. Their Javadoc mentions the same name, so the documentation is just as hard to follow. I want the parameter to have a plain, conventional name in each method and in its comments, with no change at all in behavior, signatures (other than the parameter name) or results. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Each of the four methods works the same way. It starts with result set to false. If the argument is at least the method's threshold (23689, 20745, 83235 or 53601), it sets result to true. It then walks faktor upward from that threshold while faktor is at most Math.sqrt of the argument, and sets result back to false and breaks at the first exact divisor. The Javadoc already states the consequences. For 23689 the loop runs only from 561168721 upward, and for 20745 only from 430355025 upward. For 83235 and 53601 the square exceeds the int range, so the loop never runs and the method reduces to a threshold comparison. I leave all of that logic alone.

The problem is only the parameter name "risalat". Its meaning is unclear, and it appears both in the code and in the doc text, for example "that is risalat >= 561168721". The sensible replacement is "n". It is the conventional name for a number under test, it is short, and it fits the compact conditions like n % faktor == 0. I considered also renaming "faktor" and "result" for consistency, but that goes beyond the goal, and those names are at least understandable. I keep the scope to the parameter and its mentions in comments, so every doc line that says "risalat" has to say "n" afterward.

A parameter rename in Java does not affect callers, because arguments are positional. No call sites change and nothing outside these methods needs updating. The one thing to watch is shadowing: I need to make sure no field called n is referenced inside these bodies, where the rename would silently change meaning. The bodies use only the parameter, faktor and result, so this is fine, but I will still confirm it while editing.

Since behavior does not change, tests should pin down the documented boundaries so the rename is provably neutral. For isPrimeAbove23689 that means one below 23689 returns false, 23689 returns true, and 561168720 returns true. For isPrimeAbove20745 it means 20744 returns false and 430355024 returns true. For isPrimeAbove83235 and isPrimeAbove53601, one below the threshold returns false and Integer.MAX_VALUE returns true.